The panorama screen keeps listening to the phone's accelerometer and magnetic-field sensors while it is in the background. This wastes battery and does work for a strip nobody can see. The strip should stop following the phone's turns when the screen leaves the foreground and resume following them when it returns.

Today PanoramaActivity only stops the PanoramaView's orientation updates in onDestroy, where the cached bitmaps are also dropped. Between pause and destroy the view is still a sensor listener. The view already has registerSensors and unregisterSensors, so the fix is to call them from onPause and onResume instead of adding new machinery. I want to keep the registration that happens when the pictures load, because that is what first hooks the view up. The activity lifecycle hooks only pause and resume it.

One edge case is the deferred create. Before it runs, findViewById for R.id.panorama_activity_panoramaView can return null, so both hooks must check for null. onResume then does nothing on the first pass, and picture loading does the first registration. The test drives a Robolectric ActivityController. It adds accelerometer and magnetic-field shadow sensors, opens the panorama from the places list, and waits for the loading dialog to close. It then asserts that the strip is a listener, is not one after pause, and is one again after resume.